The folder list updater still gets the fragment's context through the unclear single-letter accessor `o()`. The video fragments now extend the standard `Fragment`, so that call no longer matches. Switching the folder view between grid and list should keep compiling and working against the real Fragment API.

`FolderListUpdater.run` rebuilds the layout manager for `task.fragment.recycler`. In "Grid" mode it builds a `GridLayoutManager` with `SelectionState.gridColumns`. Otherwise it builds a vertical `LinearLayoutManager`. Both constructors take their context from `task.fragment.o()`. `VideoFolderFragment` now extends `Fragment` and uses `getContext()` everywhere, and its lifecycle overrides are now `onDestroy`, `onResume`, `onCreate` and `onCreateView`. The `o()` call here is left over from the old base class, so it probably no longer resolves. I'm replacing it with `getContext()` in both branches and keeping the rest as it is: animations stay disabled and the adapters are attached the same way.

`getContext()` can return null if the fragment has detached before the runnable runs. The old accessor carried the same risk, so behaviour doesn't change. I won't add a guard here, though it might be worth one later. The other callers of the renamed `SelectionState` flags and methods still need a look. A test should confirm the grid and list paths each set the right layout manager with the expected column count.